The dual-SIM adapters each look up telephony binders through their own private ServiceManager wrapper in the dualsim commons package. They should share the project's common service-lookup compatibility helper, so one component owns binder lookup and that logic is not kept in two places.

In MotoDualSim, getITelephonyMSim takes the default ITelephony from DualSimUtils. For slot 1 it wraps the "phone2" binder, which it gets through com.baidu.diting.dualsim.commons.ServiceManager. For any other slot it logs a warning. The same local wrapper is used in every vendor adapter: the CoolPad, KTouch, Lenovo, Hisense, Samsung and HuaWei ones, plus CommonDualSimW1. HuaWeiDualSimW2 also uses it to reach "isms". I want all of these to go through ServiceManagerCompat from the common compat package, so a single helper owns reflective lookup of system services.

This is a drop-in swap. The import changes and the static getService call keeps the same service names. The slot logic stays as it is, and so does the "phone2" name used for slot 1. The old ServiceManager class may then have no callers left, but I still need to check that before removing it. A test should pin down that slot 1 still resolves "phone2". It should also check that a missing service still results in a null ITelephony, which depends on ServiceManagerCompat returning null rather than throwing.